The album list adapter still loads its cover through cryptic Glide calls (i.b(mContext).a(...)), uses old support-library annotations and the old BaseViewHolder package, and reads mContext. It no longer fits the AndroidX, current-Glide and newer BaseRecyclerViewAdapterHelper setup the project is moving to. Cover loading should keep behaving the same, with full disk caching.

Right now RecordAlbumAdapter fills the course count and record count texts, then loads getCover_url() into imv_album. It does that through a one-line chain on com.bumptech.glide.i with b_2.ALL as the cache option, called with mContext. It also imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. Those names tie the file to the old support library and the older adapter helper. The other adapters in the project are moving to androidx.annotation, the viewholder subpackage for BaseViewHolder, getContext() in place of mContext, and the named Glide API. So this file has to follow, or it probably won't compile against the new dependencies.

The fix is a straight translation: Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I keep the full disk caching. There is no placeholder or error image here, unlike some sibling adapters, so I add none and behaviour stays as is. The text setters don't change. A check should confirm the cover still shows and that "3篇课程" style labels render unchanged.